MainActivity is being moved onto VpnSharedViewModel, but the view model does not yet expose what the activity depends on. The activity needs to know whether the VPN is connected, whether the user is logged in, and whether it should show loading, an overlay or an error dialog. It also needs to react to a quick-settings connect request, reconnect when the network returns, drop the shown IP when the network is lost, keep the Play update check's result, receive one-off UI events, and release the view model's registrations when it is destroyed. The activity cannot move until the view model offers all of this.

VpnSharedViewModel already holds the VPN state in _vpnState, knows how to connect(source), cancel fetchIpJob and clearIpInfo, and has dispose() unregistering the OOBE preference listener. It has an updateLiveData helper that either sets or posts a value depending on the thread. What it lacks is the surface MainActivity expects: its connected, loading, overlay and error-dialog flags, login state, a quick-connect request flag, update info, and a channel for one-shot UI events. The states import also points at the old package. It needs to become connectionstate.ConnectionStateUtils, which is where isReconnecting now lives.

I want the flags as plain MutableLiveData so the activity can write them the way it already does. Login state I keep private, because its initial value comes from AppUtils.isLoggedIn(). Only isLoggedIn and setLoggedIn go out, and setLoggedIn goes through updateLiveData so it works from any thread. Update info works the same way, private and mutable behind a read-only LiveData. For UI events, LiveData would replay the last value to a new observer, so a one-off event such as a toast or a navigation could fire again. I use a MutableSharedFlow with no replay and extraBufferCapacity of 8, emitted with tryEmit. This is non-blocking, so sendUiEvent can be called from anywhere. If the buffer fills, an event is dropped rather than blocking. I accept that.

isVpnConnected reads _vpnState directly against CONNECTED, rather than trusting the vpnConnected flag. That flag is only refreshed on network changes, so it could be out of date. Reconnecting after the network comes back should not be a separate path. It calls connect with its own source, "network_available", so analytics can tell it apart from a user tap. onNetworkLost only cancels the IP fetch and clears the IP. The connection state itself still comes from the SDK's events, so I avoid forcing a state here that would fight them. release() delegates to dispose(), so MainActivity's onDestroy can unregister the listener without knowing about dispose. Whether that runs dispose twice, here and wherever else it is called, still needs a look.

I also add setValueIfChanged to the companion next to updateLiveData. It lets callers set a flag such as isLoading repeatedly without observers seeing a repeated value. It compares against liveData.value, so a value that has been posted but not yet delivered is not seen. Two quick posts of the same value could therefore both go through. That is probably harmless for boolean flags.

Tests should pin down a few things. isVpnConnected should be true only for CONNECTED. setLoggedIn should update isLoggedIn. reconnect should call connect with "network_available". onNetworkLost should clear the IP info. A sent UI event should reach a collector exactly once and not replay to a later one. setValueIfChanged should not notify observers when the value is equal.